Tidy the hand-written equality code in SfzDzzzQuery. The canEqual call in equals carries a pointless cast. The hashCode method has a comment that narrates the arithmetic with worked numbers and adds nothing. Remove this noise so the class reads cleanly, without changing behaviour.

In equals, the code calls other.canEqual((Object) this). The cast to Object does nothing. canEqual takes an Object, so this widens to it anyway and the same call is made either way. Dropping the cast leaves the symmetry check with subclasses exactly as it is, and the comment above it still describes it correctly. In hashCode, the comment before the first field step walks through the multiply-by-59-and-add arithmetic with sample numbers for all-null fields. That only repeats what the next line plainly does and adds clutter, so I delete it and keep every line of the computation.

There is no functional effect. PRIME stays 59, null fields still contribute 43, and the field order is the same. An existing equality and hash test, if there is one, should pass unchanged. Other files touched alongside this probably get similar tidying and still need a look.